The gallery tap callback interface is called ImageChangeListener, but it is only told when an image page of a CmImageGalleryContainer is tapped, not when the image changes. The name misleads readers of PeHeaderContainer and other implementers, so it should be renamed to describe the tap.

PeHeaderContainer implements View.OnClickListener, LoadListener and ImageChangeListener. That interface has one method, onTouchImageClick(View v), and its own doc says it fires on a tap on an image page. Page changes are a different thing, and GalleryImageActivity gets those from ViewPager.OnPageChangeListener. So anyone who reads "ImageChangeListener" next to that will guess wrong about when it is called. I'll rename the interface to ImagePageClickListener so the name matches the doc. I'll leave the method name onTouchImageClick alone, because it already says "click" and keeping it keeps the change small.

Everything that uses the type has to follow: this class's import and implements clause, the listener field on CmImageGalleryContainer, the import and implements clause in GalleryImageActivity, and the mention in the ImagePagerAdapter doc. Behaviour does not change, so the real check is that the project compiles. I also need to search for any other implementers or references I haven't updated.